There are two bugs on the timeline screen. The crop output path lacks a separator between the files directory and the file name, so the cropped image lands at the wrong location. And when loading a later page fails, paging is left stuck at that page with the footer still loading. Both should work correctly.

The crop intent's outPath is built by concatenating getFilesDir().getAbsolutePath() with a name like "SampleCropImage<timestamp>.jpg". The absolute path has no trailing slash, so the result names a sibling of the files directory rather than a file inside it. The simplest fix is to put "/" between the two parts. Building a File from the directory and name would also work, but the extra is passed as a string, so joining strings keeps things consistent. Whatever later reads the crop result from that path probably needs a look to confirm it expects the path inside the files directory.

In loadTimeCateFail, loading is cleared, but pageNo stays at the page whose request failed, and the adapter keeps showing its loading footer. I probably need to check how pageNo is advanced before a load-more request. If the failure only happens beyond the first page, I should decrement pageNo so a retry asks for the same page again, and call adapter.setLoading(false). Page 1 failures are left to the existing refresh and error-state path. A test should fail a page-2 request and then check that the next load-more asks for page 2 again and that the footer is hidden.